The cloud play button on the main menu stops responding for good when the server answers with a return value other than the ones it handles. Any such answer should leave the button usable again. Separately, the speech engine set up when the menu opens is never released when the menu is destroyed.

In handleCloudPlay, multiEnabled guards against repeated taps. It is cleared on entry and set again only by doLogin or a failed request. In the retval switch, case 4 calls doLogin, but the default branch only breaks. Any other nonzero retval therefore leaves multiEnabled false, and the method returns at once on every later tap. I could enumerate the other retvals, but I don't know all of them. Resetting multiEnabled to true in default covers any of them. I'll update the doc comment and the inline comment to say so.

onDestroy saves settings and state but never shuts down the tts created in onCreate, so the engine probably outlives the activity. I'll call tts.shutdown() there, with a null check in case creation didn't happen. A test should send an unexpected retval and check that a second tap starts a new request.